The cross-promotion downloads in CrossManager have a bug. When external storage is not mounted, downloadJson and downloadZip report an error, but after that every later call does nothing, even once storage is back. Neither method ever sends another request for the rest of the process.

The HTTP code in both methods is also hard to follow. It goes through a client and a response handler whose classes and methods have unclear, single-letter names.

What is wanted:
- A call that fails on the storage check does not block later downloads.
- Overlapping calls are still ignored while one is in flight.
- The request code reads plainly.

Both downloadJson and downloadZip guard on a static flag (downloadingJson or downloadingZip). Each sets its flag to true right after the guard and only then checks isSdCardMounted. When storage is missing, the method calls callback.onError() and returns without clearing the flag. The flag is cleared only inside the HTTP handler's success and failure paths, and those never run in this case. So one call made while storage is unavailable leaves that download stuck for good. The fix is to move the assignment below the storage check. The flag is then set only when a request is actually about to start, and both handler paths still reset it.

The request code uses a client class named com.a.a.a.a. It calls a(2000) on it for the timeout and a(context, url, handler) for the request. The handler type is c, and both callbacks are named a, told apart only by their parameters. The handler signatures already take cz.msebera Header arrays, the same as AsyncHttpClient's API. So I am moving to AsyncHttpClient with setTimeout, get, and an AsyncHttpResponseHandler overriding onSuccess and onFailure. The bodies stay as they are. The library probably needs to be declared as a dependency in the build file, which still needs a look. I prefer this over adding a small wrapper around the odd-named types, because the readable API already has exactly these signatures.

A Robolectric test should run against a local content server. It should pin down these points:
- With storage removed, the callback gets "error", and a later call with storage mounted still downloads.
- Two back-to-back downloadJson calls give a single result, and data.json under .cross/app matches the served file byte for byte.
- A missing URL reports "error".
- downloadZip extracts into the zip folder, including nested directories, and writes no entry whose path points outside that folder.

The test can wait on the two static flags through reflection, which only works if the flags are reliably reset on every path.